In the transition base class, the helpers that measure a view's on-screen bounds name their parameter `View`, the same as the Android type. This shadows the class name inside those methods, reads as if static methods were being called on `View`, and makes the code confusing to maintain. The parameter should use normal lowercase naming while the behaviour stays exactly the same.

Both `captureViewBoundsInfo` and `getActivityContentTop` take a parameter named `View`. Inside the bodies, calls like `View.getLocationInWindow`, `View.getWidth()`, `View.getScaleX()` and `View.getContext()` look like static calls on the Android class, but they are instance calls on the argument. It compiles only because the parameter shadows the type name. That shadowing also matters in `getActivityContentTop`, where a local is declared with type `View` (`View content = ...`). Java resolves it correctly, but anyone reading it has to work out which `View` is meant each time. I'm renaming the parameter to `view` in both methods and updating every use. This is a purely local, behaviour-preserving change. The other option, a different name such as `target`, would add churn without being clearer.

Nothing else changes. The location and scale math is untouched, and so are the caching of `activityContentTop` (queried only while it is -1) and the Activity cast. Callers pass arguments by position, so they should be unaffected, though I'll still check nothing reflects on parameter names. A test isn't strictly needed. The existing bounds expectation in the Javadoc example, scaled width and height offset by the content top, should still hold.